The student model classes, ProjectDetails among them, get their accessors from Lombok annotations, so the getters exist only if annotation processing runs at build time. We want to remove the project's dependence on Lombok, so these models should carry plain, hand-written accessors. ProjectDetails must keep the same public read surface: the same getter names, return types and values for the fields that are exposed now, and nothing more. Gson mapping must also stay as it is, misspelled keys included, so parsing of existing payloads is unaffected. Callers must not need any change.

Today ProjectDetails puts a Lombok getter annotation on eleven of its fields: projectTitle, projectDomian, guideSupervisorName, uploadRelevantDocument, uploadRelevantDocumentUrl, startDate, endDate, currentlyWork, description, hr and companyLocation. pId has no annotation, and so has no accessor. The fields are private Strings that default to null, and Gson fills them through @SerializedName keys. Some of those keys are odd on purpose: "PROJECT_DOMIAN" is misspelled, and "Hr" and "CompanyLocation" are mixed case. The file's comments say the keys must match the payload exactly, so I leave every @SerializedName annotation and field name alone, including the misspelled projectDomian.

The work is to drop the Lombok import and the per-field annotations and write the getters by hand. I add them at the end of the class, each one returning the field directly, as Lombok's generated code would. The names must match what Lombok produces, for example getProjectDomian with the same misspelling and getHr, so existing callers keep compiling. I don't add a getter for pId, and I add no setters, equals or toString, because the class has no Lombok annotations that would produce them. Adding them would widen the API. Other models such as Award, ProficiencyDetail and StudentFeeDemand get the same treatment, and FacultyWorkloadDeptWiseResponse also needs its equals, hashCode and toString written by hand. Once every class is converted, the Lombok dependency can probably be removed from the build, but that still needs checking across the whole project.

For edge cases, a key missing from the payload still leaves its field null, and the getter returns null, so callers that check for null behave as before. A test should deserialize a sample JSON that uses the exact keys, including "PROJECT_DOMIAN", "Hr" and "CompanyLocation", and assert that each getter returns the matching value. It should also check that an absent key gives null. A compile check of every caller confirms the names still resolve.